When a plan list page in the tariff plans screen has its view torn down and built again, as happens when a pager or the back stack destroys and recreates it, the list is wrong after paging. After scrolling to load a second page, the rebuilt list should show just the first page of plans, once, with no duplicates or stale entries. The same applies to the DTH plan screen.

The plan fragment keeps its state on the fragment instance and not on the view. A detach and attach keeps the same fragment object and only calls the view lifecycle again. So whatever list and paging state it built up, here 12 items after scrolling to the second page, probably carries into the fresh view. It is then either shown as it is or added to when the first page loads again. The fix is to reset the list and the page counter when the view is created, not when the fragment is created, so each new view starts clean. Clearing in onDestroyView would also work, but resetting at creation covers both paths.

The offline DTH tab has the same fault, with its operator spinner entries added again, so it needs the same treatment. The test opens the mobile plans screen, takes item 0 from the pager adapter, scrolls once and waits until the adapter count reaches 12, and rebuilds the view through a detach/attach helper. It then asserts the new list shows 10 items.